The welcome screen's binding class maps several views by raw numeric view ids instead of by their R.id names. These are the back view, the three Hebrew text views and the progress bar. Hard-coded numbers break silently whenever resource ids are regenerated, and then those views reach the constructor as null. The map should refer to every view through its named resource id.

The static sViewsWithIds block in FragmentWelcomeScreenBindingImpl assigns each view id to a slot in the bindings array. Most entries already use R.id constants, but slots 2, 6, 7, 8 and 11 use literal integers. A comment even says numeric keys "act as view ids exactly like the R.id entries." That is only true while the numbers happen to match the current generated ids. Once resources shift, the lookup misses, and the corresponding constructor arguments stay null. The fix is to replace each literal with its named constant: backView, tvHebruTextT, tvHebruQuotes, tvHebruTextDt and progressBar. The stale comment goes too. The slot numbers stay exactly as they are, so the constructor's index reads need no change.

The same literals appear in other binding classes that share this header layout, such as the web view, terms, sign-in and subscription bindings. I'll convert those in the same pass so nothing keeps relying on fixed numbers. I still need to confirm that each R.id name actually exists in the generated R class. A test should inflate the welcome screen and assert that backView, the three Hebrew text fields and progressBar are non-null.